The chat message adapter code still sends its URL formatting, edit-marker and download-progress calls through the duplicate `ChatMessageAdapterUtil2` utility. Those call sites should use the single `ChatMessageAdapterUtil` utility instead, so that message rendering relies on one shared implementation and the duplicate can be retired.

In `ChatAdapterMessageHandler2`, the audio comment path formats `quotedText` with `ChatMessageAdapterUtil2.formatUrlString` and then calls `ChatMessageAdapterUtil2.handleMSGEditView`. The download branch calls `ChatMessageAdapterUtil2.handleProgress(prog, holder.downloadProgress)`. The same migration is going on in `ChatAdapterMessagesHandler2`, `UrlHandler2` and `ButtonAdapter2`. Those files move `formatUrlString`, `isURLFormatted`, `getDateText`, `handleTitle`, `getBaseUrl`, `getButtonObject`, `handleDisplaypic` and `handleImageFile` over to `ChatMessageAdapterUtil`. If this file stays on `ChatMessageAdapterUtil2`, it keeps the duplicate alive and could drift from its siblings.

I am only swapping the receiver and keeping the argument lists exactly as they are. I still need to check that `ChatMessageAdapterUtil` has overloads for these three methods with the same parameter types and the same behaviour. I also need to check whether this file imports the utility explicitly or relies on its package. A test should confirm that the audio comment's link spans, the edited marker and the progress display look the same as before.